In FragmentBeritaStatistik, and in the other news-list fragments, the refresh success path calls mSwipeRefreshLayout.setRefreshing(false) twice in a row after the adapter is set. It is harmless but noisy and hides the real intent. The duplicate should go so that each path stops the refresh indicator exactly once.

Each news-list fragment has a success branch that builds a ListBeritaAdapter or ListBeritaBelumTerprosesAdapter from listBerita and sets it on mRecyclerView. It then calls setRefreshing(false) on the swipe layout two times back to back. The second call does nothing, because the indicator is already stopped. In this file the pattern appears in two separate success branches, and I am cleaning up both. The same doubled call shows up in FragmentBeritaBelumTerproses, the two ByUser fragments and FragmentArround, so I am fixing those too rather than leaving an uneven mix. I keep exactly one call in each branch and leave the else branches alone. That matters, because dropping both calls would leave the spinner stuck.

In FragmentArround, getGeofencePendingIntent also declares a local named mGeofencePendingIntent that shadows the field, and it has to use this. to tell the two apart. I am renaming the local to pendingIntent to make that clearer. The behaviour is unchanged: the method still never stores the new intent back into the field. There is no logic change here, so a quick manual check should be enough: pull to refresh and confirm the indicator stops once data has loaded.